Several custom views and view holders look up their child views by ID and assign the results straight into non-null fields and lists. If a layout is missing one of those IDs, the failure is unclear or shows up later. Lookups for views that must exist should fail loudly, right where the lookup happens, so a broken layout is caught at once.

In CollapsableSection's init, the code inflates collapsable_section_content and then calls findViewById for sectionTitleContainer, collapseIcon and sectionTitle. It assigns those results to fields and calls titleView.setText with the styleable resource at index 0. findViewById can return null, but the code treats the result as non-null. Depending on how Kotlin sees that platform type, a missing view either fails with a vague error at the assignment or surfaces later, far from the cause.

I'll add !! to each lookup so that a missing view throws right at the call. I'm not switching to view binding or adding requireViewById-style helpers, because !! keeps the change small and makes the non-null intent explicit. The same pattern applies in BlogFeedViewHolder, in HeaderButtonsView's onFinishInflate (including the togglesList entries), and in HeaderAccountButton. A test should inflate each view and confirm it constructs without errors with the real layouts.